The trade section has no screens for opening a single inquiry, showing one product's details, or listing trade news by category or keyword. The app lacks the server addresses these screens need. Users should be able to read an inquiry, view a product, and browse or search news.

The URL config already lists the inquiry endpoints INQUIRY_UNREAD_COUNT and INQUIRY_LIST, with their query strings baked in and a comment on what follows each. For the new screens I need three more addresses under the same TRADE prefix: inquiry detail, product detail, and the news list. The inquiry detail takes a uid (the user's vsuid) and an id. The news list takes cid, kw, pnum and psize. Both have several parameters, so for them I keep only the bare path and let buildUrl add the query from a map. I don't pre-format them the way INQUIRY_LIST is formatted. The product detail needs only an id, so I end it with "?id=" and let the caller append the id directly.

Each constant gets a comment naming its parameters, to match the style of the ones around it. The callers are InquiryDetailActivity, SupplyDetailActivity and TradeNewsFragment. buildUrl and PAGE_SIZE are already used by them, and I should check that they exist here and escape the values. This matters most for the keyword and for an empty or null cid. A test should check the built URLs: the right path, every parameter present, and the product id appended exactly once.